The castle code repeats several dimensions as bare numbers instead of using the shared values the capital layout already defines: the plateau height of 112, the crag radius of 66 that the ramp's avenue is sampled at, the curtain wall's thickness of 3, and its height of 11 for the ladder. If any of those shared values is retuned, the castle's plateau, crag cap, ramp and curtain gaps silently drift out of step with the rest of the city. The castle should take these dimensions from the single shared definitions, so that one edit moves everything together.

The castle pieces each carry their own copy of a few layout numbers. The ramp angle and ramp foot both sample the avenue at radius 66.0. The crag profile caps rock at 112.0 - 1, and the ramp pavement interpolates from its foot up to 112.0. The plateau column is built with height 112, and draw() starts from top = 112. In the curtain code, the apron begins at CURTAIN + 3, the tower walkway test passes CURTAIN + 3 as the outer edge of the wall, and the ladder runs from top + 1 to top + 11. Each of these agrees with a value that is defined once somewhere else, but nothing ties them to it.

That is the cause of the fragility. The rest of the capital presumably reads its own plateau height and crag radius from Capital, so changing Capital.TOP or Capital.R_CRAG would move the city but leave the castle's crag capped at the old height, the ramp aimed at the old avenue sample, and the plateau drawn at the old level. The curtain numbers have the same problem on a smaller scale: if the wall thickness or height changes, the apron would start inside the wall or leave a gap, the walkway cut in the tower shell would miss the wall, and the ladder would stop short of the walk or poke above it.

I replace each literal with the shared name rather than adding a local alias in this class, because a second copy would drift just as easily as a bare number. The plateau literal appears in both double and int contexts; Math.min(Capital.TOP - 1, h) and the linear ramp interpolation work whether TOP is an int or a double. The Column constructor and int top = Capital.TOP need an int, so I have to confirm that TOP is declared as an int, or those two spots will stop compiling. I also have to check that R_CRAG really is the radius these avenue calls meant, and not just a value that happens to equal 66. For the curtain, CURTAIN_T and CURTAIN_H should be the wall thickness and height that the wall-building code in this class already uses. I need to confirm they exist and equal 3 and 11, so that the generated castle does not change.

Some literals that look related are deliberately left alone. The 46.0 plateau radius, the rock floor at y = 54, the +4 offset past the crag foot, the 0.08 angular tolerance and the 0.42 exponent are shape parameters local to this castle, not shared dimensions. Several comments still state 112 and the radii 38 to 41 as numbers. They remain true for the current values, but they now describe what the constants happen to be, so I may reword them later.

Nothing else needs to change in other files if the constants are already public on Capital. The only edge case is arithmetic type. With TOP as an int, TOP - 1 - footGround widens to double as before, and the cast in the crag Column still rounds a double, so the numeric results are the same.

A test should generate the castle at a fixed seed and compare column heights and block placements before and after, expecting them to be identical: plateau at TOP, crag never above TOP - 1, ramp ending at TOP, the apron starting exactly at CURTAIN + CURTAIN_T, and a ladder column filled from top + 1 through top + CURTAIN_H. A second, parameter-driven check could confirm that the ramp's foot stays just beyond the crag foot along the avenue sampled at R_CRAG.